Several fields on the game client's model objects have names that say nothing true about what they hold, which makes the code and its tests hard to follow. A guard-garden slot keeps its planted flower in a field called `status`. The player's Gold/Dina balance array is called `offsets`. Some item-store lists carry category names that don't match the items they contain. The avatar setter and id on the session are named as a generic "kind". These should be renamed to say what they mean, with no change in behaviour, and every caller and test brought along.

Today the guard garden screen exposes `guard.slots[i]`, and each slot holds the planted flower in a field named `status`. The tests read `status.label`, `status.kindId` and `status.level` to check "Hoa lan", "Hoa hồng", "Hoa cúc", the kind id 67 and the upgrade level. Nothing about that object is a status: it has a label, a kind and a level, so it is the flower in the pot. The same goes for `offsets` on the session and on `Player`. Index 0 is compared against Gold amounts like 5000 − 2·50, and index 1 against Dina like 50 − 5. It is the money array, and "offsets" only misleads anyone reading balance checks.

I plan straight renames: `status` becomes `flower` on the slot, and `offsets` becomes `money` on the session and player objects. On the item store, `pouchItems` becomes `potItems`, `decorItems` becomes `specialItems` and `clothItems` becomes `toyItems`. In ShopTest, pot purchases are counted in the pouch list and "Chậu ngọc" ends up there. In QuestTest, item 66 shows up under clothItems, but the new name `toyItems` is what it should be called. On the session, `setKind`/`kindId` become `setAvatar`/`avatarId`, because `ApplyAvatarAction.perform` passes a friend id into it and then sends `kindId` to `changeAvatar`.

I'm not adding accessor methods or keeping the old names as aliases. The code reaches these fields directly everywhere, from tests, actions and probably the packet handlers, so a second name would just leave two spellings of one thing. A pure rename lets the compiler find every use. That has a limit, because the tests reach some fields reflectively through `Sim.get`, and a field named in a string there is not checked by the compiler.

One point needs care. The slot's flower object keeps its own `kindId`; only the session's `kindId` becomes `avatarId`. After the change, `guard.slots[0].flower.kindId` must still be 67. I shouldn't sweep every `kindId` in the project. I need to go through each reference and tell whether it is the session avatar or a flower or item kind. The flower's level also stays called `level`, matching `a.guard[1].level` on the server-side account model, which I leave untouched.

Beyond this test, everything that touches these fields has to change too. That includes the garden screen drawing code, the packet readers that fill balances and guard slots, the shop and quest screens, the card-game seat models used through `CardSteps.seat(...)`, the player-info screen, and `ApplyAvatarAction`. I still need to check whether other places call `setKind` with a non-avatar meaning before renaming it outright.

For verification, I don't want new assertions; the existing tests should hold their values under the new names. In this file that means labels and kind 67 after login, level 2 after the upgrade with "Hồng thạch", the move and planting steps, and the Dina balance dropping by 5 after buying a slot. The shop, quest, card and table-owner tests cover the money array and the renamed item lists. If all of them pass unchanged apart from names, the rename hasn't shifted behaviour.